When the server is unreachable or a request times out, the app shows the JSON error alert, as if the server had sent a malformed reply. Users should instead see the connection error alert in that case, so the message points to the network and not to a bad server answer.

Today onPostExecute checks restResponse.jsonObject first. If it is null, it shows the json_error_text alert whatever the status is. A connection failure or timeout never yields a body, so it always lands in that branch. The switch on restResponse.status, which answers these failures with the connect error alert, is never reached for them. The null check has to let IO_GENERAL_ERROR and IO_TIMEOUT through to the switch, while a missing body under any other status still gets the JSON alert. I would rather exempt those two statuses in the existing condition than move the null check into every switch case. That keeps one place deciding on a malformed body, and the comment above it needs rewording to match.

The switch cases for these statuses should still be checked to make sure none of them read jsonObject, since it is null there. The existing connection-failure test in JsonRequestTest should also check the alert's message text against connect_error_text, not only its title. Otherwise it would pass with either alert.